The floating ball overlay still relies on its own old density-conversion helper and its own countdown timer base class, while the rest of the launcher's floating-window code is moving to the shared launcher display and timer helpers. The ball should use those shared helpers so the old ones can be retired, without any visible change in where the ball may sit vertically or how it slides toward an edge.

Today `FloatingBallView` converts dp to px through `DensityUtil.dp2px(context, n)` and builds its `SlideTimer` on `BallCountDownTimer`. The timer counts down on a fixed interval and each tick nudges the ball left for direction 1 and right for direction 2, doing nothing for any other direction. When the ball is placed, y is clamped: below 90 dp it snaps to 90 dp, above screenHeight minus 140 dp minus the status bar height it snaps to that value, and otherwise it becomes ballY minus offsetY. The clamped bounds are not reduced by offsetY. I want every one of those numbers to come out the same through `DisplayUtils.dpToPx`. That helper takes the value first and the context second, so each call needs its arguments swapped, not just its name changed. `FloatingBallManager` makes the same switch for its 90 dp bar offset, and both files have to move together before the old helper can go.

Rebasing `SlideTimer` onto `DebounceTimer` only works if that class offers the same constructor shape and tick and finish callbacks that `SlideTimer` overrides today. I still need to check that, along with its cancel behaviour, since the ball probably cancels a running slide when the user touches it. A test should check that y clamps to the 90 dp top bound and the 140 dp plus status bar bottom bound on a known density. It should also check that the middle case still subtracts offsetY, and that direction 1, direction 2 and any other direction behave as before.